The pay code in YoubiExchange and AmountValidator still uses the old recharge-widget ToastUtil and the old ResUtil resource lookups. Other SDK code already uses the shared SDK-level helpers. These two classes should follow the same convention, so that the toast and the resource-lookup paths are the same everywhere.

YoubiExchange imports ToastUtil from cn.m4399.operate.recharge.ui.widget. It shows "m4399_rec_youbi_not_sufficient" for 2000 ms when the parsed amount is greater than the balance. It also passes ResUtil.getStringId("m4399_rec_exchanging_youbi") to request(). AmountValidator has the same widget import, and it builds its range tip through ResUtil.getFormattedString. Elsewhere, ProcessGuard, UpdateDialogs and UserCenterDialog are moving to cn.m4399.operate.ResourceHelper and cn.m4399.operate.ToastUtil. I only need to swap the lookup class and drop the widget import. That way ToastUtil probably resolves to the shared one, in the same package or through an existing import.

I'm not changing the call shapes. The balance comparison and the inclusive range bounds stay as they are. I still need to check that the shared ToastUtil has a show(Activity, int, int) overload like the widget version, and that ResourceHelper provides getStringId and getFormattedString. A test should check that an amount greater than the balance still toasts the insufficient message and returns false, and that the amount-exceed tip still formats with amountRange.